The activities still cast every findViewById result by hand, for example (TextView) or (ImageView). With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and raise redundant-cast warnings. They should go, with no change in behavior.

In ArcadeActivity's setup, I look up scoreText by a fixed id. I look up each bomberBox and arcadeScoreBox entry by an id resolved through getIdentifier. Every result gets an explicit cast. The generic findViewById infers its return type from the target. Assigning to a TextView field or an ImageView array element therefore needs no cast. The casts only add noise and trip the redundant-cast lint. Dropping them keeps the same runtime check, because the inferred cast still happens on assignment. A wrong view type would still fail with a ClassCastException, as it does today. The getIdentifier lookups and the ordering comment stay as they are.

The same pattern appears in BombGrid and Finish, including the AdView and the three TextViews in Finish. I clean those up together so the code stays consistent. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. There is no behavior to test. A build and a quick launch of each screen are enough.